In this test class, the two helpers that open the club screens, `openKind` and `openClub`, repeat the same steps almost line for line. Each finds a picture among the screen's touchables, waits for its drawable to load, taps it, builds the activity that starts, and waits until the club's name shows. Only the way the picture is picked and the target activity differ. Any fix to the wait or tap logic has to be made twice. There is also a stray doc comment for `row` sitting above `openKind`'s own comment. The duplication should go, with the tests' behaviour left as it is.

Today `openKind` scans the main activity's decor view touchables for an `iv_top` view that is shown and whose row's texts contain the club name. It asserts that the drawable appears within 3000 ms, taps it, and builds `XllGroupDetailActivity` from `nextStarted(main)`. It then waits up to 5000 ms for the club name to show. `openClub` does the same on the kind's screen. It matches any `iv_child`, builds `XllGroupChildDetailActivity`, and waits for the same name. The bodies are identical apart from the match condition and the activity class. The comment "The list row holding the view." has also drifted: it sits above `openKind`'s comment instead of above `row`.

I want one shared helper that takes the starting activity, a `Predicate<View>` that picks the picture, the class of the activity to open, and the name to wait for. The two existing methods become one-line calls that pass their own match and class, so callers keep the same signatures and meaning. I considered passing only a view id and keeping the row-text check inside the helper. But `openClub` deliberately does not filter by row text or `isShown`, and folding that in would change which view it taps. A predicate keeps each caller's condition exactly as it is. The class parameter is typed `Class<? extends Activity>`, so `build(next, ...)` should still accept it. That probably holds if `build` is generic over the activity class, and I need to confirm it compiles.

The behaviour stays the same, including the edge cases. If no touchable matches, nothing is tapped and the loop ends silently. `nextStarted` then sees no started intent and the test probably fails there, as it did before. Only the first match is tapped. The helper still casts the match to `ImageView`, so a predicate that picks a non-image view would throw. That holds for both current callers too. I also move the `row` comment down to sit on `row` itself.

No other file changes. The existing tests that go through `openKind` and `openClub` should pass unchanged, and that is the real check. They confirm the right activities still open and show the club name within the same timeouts.